Amounts under one show up in the pending purchase request list with no leading zero, so 0.5 reads as ".50". It looks odd and is easy to misread. Every such total should show a leading zero ("0.50") while still keeping thousands grouping and two decimals.

In the recycler adapter, onBind formats getDocTotal() with DecimalFormat("#,###.00"). Every integer position in that pattern is optional, so a value whose integer part is zero prints no digit before the decimal point. That is why 0.5 becomes ".50", while 1234.5 correctly gives "1,234.50". The fix is to make the last integer digit mandatory with "#,##0.00". Grouping and the two fixed decimals stay as they are, and the comment's example should now say "0.50". I'm keeping the DecimalFormat rather than moving to String.format or NumberFormat, so grouping and rounding behave as before and only the missing zero changes.

The same pattern is used for unit prices in the expandable PR adapter and for the doc total on the details screen. Those should change too, or the list and the detail view would disagree. A test should check that 0.5 formats as "0.50", 0 as "0.00" and 1234.5 as "1,234.50".